Criteria and joins in the support center code spell their operators as bare integers: 0, 4, 6 or 1 for comparisons, and 1 or 2 for join types. Reading `BusinessRuleSchedule` means remembering that 6 bounds LASTUPDATED from above and 4 from below. An off-by-one there would silently shift which requests a business rule picks up. The same habit appears in several other classes. I want each comparison and join type to say what it is, using the names the query library already provides, across the affected files. Every query must keep exactly the same behaviour.

Today `BusinessRuleSchedule` builds all of its filters with numeric operator codes. Several criteria pass 0: `ISENABLED` on `RuleDefinition`, `ACTION` on `TriggerActions` (with a trailing `false` flag), `RULEID` on `Rule_Triggers`, `TRIGGERID`, `ISPARENT`, `DEPARTMENTID`, the `WORKORDERID` -1 fallback, and `Department.ISDELETED`. The time window on `wo.LASTUPDATED` uses 6 against `time1`. It uses 4 against `time2`, and only when `hrs < nextHrs`; otherwise the window stays open on that side. The join from `WorkOrder` to `WorkOrderStates` passes 2 as its type. Nothing in the code says which number means what, so the only way to check the window logic is to know the library's code table by heart.

The fix is to name every operator and join type with the library's own constants. `QueryConstants.EQUAL` is already used in this codebase, for example in the `NotifyTypeDef` lookup in `NotificationFactory`. So `QueryConstants` and the `Join` type constants are the natural vocabulary. A local set of private constants in each class would also read better, but it would duplicate the library's definitions and could drift from them. Wrapping criteria construction in a helper would be a bigger change than the problem needs. Using the library names keeps each call site identical in shape, so the change can be reviewed line by line.

The key point is that this is meant to be behaviour-neutral. That holds only if each name maps to the number it replaces: EQUAL for 0, LESS_EQUAL for 6, GREATER_EQUAL for 4, INNER_JOIN for 2. In the other classes it also needs NOT_EQUAL for 1 and LEFT_JOIN for the join type 1. The window bounds deserve the most care. `time1` becomes the LESS_EQUAL bound and `time2` the GREATER_EQUAL bound, so swapping them by mistake would invert the window. I also keep untouched everything that is not an operator code. That covers the trailing `false` on the `ACTION` criterion, the `hrs != nextHrs && hrs < nextHrs` guard, and the fallback to `WORKORDERID` -1 when the status config is not "pending". The misspelled locals `eanbleCrit` and `triggreID` are only cosmetic and I leave them.

One edge case is the `SurveyConfigValue.CONFIGID` criterion in `SurveyDetailsAction`. It compares against null with code 1, which becomes NOT_EQUAL. The value is unchanged, so however the library treats a null comparand today, it will treat it the same way afterward. The `Integer.valueOf(-1)` comparand on `WORKORDERID` likewise stays as it is.

Beyond this file, the same substitution is needed in `AdminSelectQueryUtil`, `NotificationFactory` and `SurveyDetailsAction`. Each of those needs `QueryConstants` imported where it is not already. Other classes probably use the same bare codes too. A search for `new Criteria(` and `new Join(` calls ending in a numeric literal should find them, and each one still needs a look before it is converted.

For tests, the cheapest useful check is to assert the constant values themselves: EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4, LESS_EQUAL is 6, LEFT_JOIN is 1 and INNER_JOIN is 2. That pins the assumption the whole change rests on. Beyond that, a test should build the `BusinessRuleSchedule` work-order query for a department with `hrs < nextHrs` and check the operators on the two `LASTUPDATED` bounds and the inner join type. It should also check that with equal hours only the upper bound appears, and that a non-"pending" config still yields just the `WORKORDERID` -1 criterion.